In the closing stock report, the per-unit price of a product comes out wrong. The entry screen saves Rate as the unit price divided by the units-per-case conversion. The report treats Rate as a case rate instead, so each piece's price, and every value built from it, is off by a factor of conversionQty squared. The report should give the true unit price.

Right now the report reads a Rate into `price` and computes `efPrice = price / conversionQty`. The comment says this is a case rate split into pieces, for example Rate 120 with conversionQty 12 giving 10. That assumption is backwards. The entry screen saves Rate already divided by the conversion, so dividing again makes the unit price too small by a factor of conversionQty squared.

The fix is to multiply: `efPrice = price * conversionQty`. Then a stored Rate of 0.5 with conversionQty 12 gives 6. I'm correcting this in the reader and not in the entry screen, because rates already saved are stored divided, and changing the writer would leave old and new records disagreeing. I also need to update the comment so it describes the stored format.

When conversionQty is 1, nothing changes. A conversionQty of 0 would make the old division blow up, and now it simply yields 0. Whether 0 can ever happen is worth a check.

A test should confirm that Rate 0.5 with conversionQty 12 yields an efPrice of 6.